The department list screens build their RecyclerView divider with a bare literal 1 as the orientation argument. Nobody reading it can tell what that 1 means. The wanted outcome is that the divider's vertical orientation is clear at the call site, with the look of the list unchanged.

In initAdapter, the list gets a vertical LinearLayoutManager and a RecycleViewDivider. The divider is built from the number 1, a height of 1.5dp converted with DensityUtil.dip2px, and color_gray_e5e5e5. The 1 is meant as the orientation. LinearLayoutManager.VERTICAL equals 1, so passing that constant instead keeps behavior identical and makes the intent explicit. This relies on RecycleViewDivider comparing its orientation argument against LinearLayoutManager's constants. I should confirm that in the divider class, because if it defines its own values the mapping needs a second look.

I'm not adding a divider-specific constant or changing the constructor. Reusing the layout manager's constant matches what the list is configured with. AppointmentDepartmentListActivity has the same literal in its own initAdapter, so I'll change both screens together and keep them consistent. No test is really needed beyond checking that both lists still draw the same horizontal 1.5dp separators between rows.